A client that connects after a tournament has already started shows an empty bracket. Any match results decided before it joined are missing, and it only picks up matches that are reported from then on. A late-joining client should instead show the full state of the bracket, with every result the server has already recorded placed on its scheduled match, so that all viewers see the same tournament.

At present a client tournament learns about results only through updateMatch, one live match at a time. That call marks the scheduled match with the same id as running and then finished. It answers false when no unfinished match has that id, which is what happens when the match belongs to another tournament. A client that joins late never saw those earlier updates. What it does receive is the server's transcript, which the client panel already holds as t. My plan is to give Tournament a way to replay a transcript from a schedule played elsewhere. It walks the scheduled matches in order and, for each one, marks it running and then sets the next result taken from the transcript's events. It stops at whichever runs out first, the matches or the events. Matching by position is simpler than matching by id, since a transcript of the same schedule lists results one per match in order. It also fits double elimination, where later matches only exist once earlier results are set. ClientPanel then calls this when t is non-null, before it applies any pendingMatch.

To test this, I extend the double-elimination test with a third tournament that is created after play ends. It is fed the server's transcript after a serialization round trip, to mirror the network, so copy becomes generic over Object. The test asserts that the schedule equals the played schedule and that the final winner is team 0. The test name also changes, because more than one client now follows.